FullRead and FullWrite can leave a file open when reading or writing throws partway through. The exception is swallowed and the stream is never closed, so file handles leak and a file may stay locked. Both methods should release the file even on failure.

Right now FullRead and FullWrite open a buffered stream inside the try block and close it only on the success path. If available(), read() or write() throws, the catch block does nothing, and the stream goes out of scope still open. The OS handle stays held until garbage collection gets to it, if it ever does. To close it on failure I have to declare the stream before the try so the catch can reach it, starting it at null.

A finally block would close twice on success. Try-with-resources would be cleaner, but it would reshape these old-style methods more than I want. So I close inside the catch and wrap that close in its own try, swallowing any error. That inner try also covers the case where the FileInputStream or FileOutputStream constructor itself throws. The stream variable is still null then, so close() raises a NullPointerException, which the inner catch absorbs. What callers see stays the same: null or false on error. A test should force a write to fail and check that the file handle is released afterwards.